In the M3U TV-box player screens, playback stops whenever the activity is paused, but it only comes back if the activity was also stopped and then restarted. If the screen is paused and resumed without being stopped, for example when something briefly covers it without hiding it fully, the channel stays stopped. The current channel should resume after such a pause, and it should still play only once.

Today onPause cancels retryPlayTask, bumps playRequest so a pending redirect probe is dropped, and stops videoView. The paths back are onRestart, which calls playChannel(currentChannel) unless activityResultPending is set, and onActivityResult, which resumes the channel for request 12219 while that flag is set. Android calls onRestart only after onStop, so a pause followed directly by onResume never replays anything. I could move the replay into onResume and drop it from onRestart, but onRestart also has to stay out of the way of the activityResultPending/onActivityResult handling, and the same onRestart logic exists in the Exo variants. Instead I set a flag in onPause, clear it in onRestart, and in onResume replay and clear it only if it is still set. That covers the pause-only case and leaves the stop/restart path as it is.

Edge cases: a fresh launch must not replay, which holds because the flag starts false. A stop and restart must play once, which holds because onRestart clears the flag before onResume runs. The onResume replay has no null check on currentChannel, unlike onRestart, so I need to confirm that playChannel copes with null. The Exo and other Ijk player activities need the same change. Tests should cover pause then resume (one replay), pause, stop, restart and resume (one replay), first launch (none), and the activityResultPending return (no extra replay from onResume).